The "所属阶段" (stage) row on the create-question screen no longer looks or works right. Its label and value are not recoloured, and tapping it gives the stage popup a missing text view, so the chosen stage is never displayed. The row's label and value should show the intended gray and blue colours, and the selected stage should appear in the row. The same holds for the report, help and voice-of-customer create screens.

Right now the question fragment builds its stage row with HeaderViewHelper.inflate using LAYOUT_DETAIL. It then looks up R.id.tv_type and R.id.tv_content to colour them, and onStageClicked hands stageQuery.id(R.id.tv_content).getTextView() to StagePopupWindow. Those ids probably don't match what the detail layout inflates. Its label seems to be header_title and its value tv_layout_common_detail, the ids the sibling fragments are moving to as well. With the wrong ids, AQuery finds nothing, so the colouring does nothing and the popup gets a null TextView to write the selection into.

My fix is to point both places at header_title and tv_layout_common_detail. I'd rather align with the shared layout's real ids than add per-fragment aliases to it. I'll also swap textColorId for textColor(getResources().getColor(...)) so all the create fragments set colours the same way. stageQuery stays null when the stage row is hidden. The report, help and VOC fragments need the same id correction. A test should inflate the stage row, then check that both views resolve with the expected colours and that picking a stage updates the value text.